The home menu in PreRideController offers revenue, profile, support and SOS, but there is no way to reach the settings screen from it. Drivers cannot get at their switches (vibration, voice commands, floating widget and the like) or their zone and car-category settings from home. Add a settings entry to the menu so that tapping it opens the settings screen, the same way the other menu items open theirs.

PreRideController keeps a Destination enum for everywhere home's notices and menu lead. In onCreateView it maps menu view ids (pre_ride_revenue, pre_ride_profile, pre_ride_support, pre_ride_sos) to destinations and sets a click listener that calls navigateTo. navigateTo picks a controller with an exhaustive when over Destination and pushes it with horizontal change handlers. SettingController already exists but nothing in this controller leads to it. That is the whole gap.

I'll follow the existing pattern rather than add a one-off listener. That means a SETTINGS enum value, one more entry in the id map for R.id.pre_ride_settings, and a SettingController branch in the when. Because the when is exhaustive, the compiler makes sure the new value gets a branch. The layout probably still needs a pre_ride_settings view labelled with the pre_ride_settings string, or findViewById(...)!! will crash on open, so I need to check the menu layout and strings. The test should tap the menu item by its label and wait until SettingController is the attached top of the router. From there it can check that toggled switches persist after backing out and reopening, that the zone list and car category show, and that a failed server call shows the default connection error toast.